The helpers for toasts, message dialogs and navigation are called by different names from fragment to fragment. Examples are show, showToastRes, showWithMessage and showMessage, and also open next to navigate. The settings screen should call the same consistent names as the rest of the app, so the shared helpers have one clear API.

In the settings fragment, turning on the toggle handled by the item branch calls ToastUtils.showWithMessage with two string resource ids, R.string.tp and R.string.tq. It does this when the item is selected. openSubSettings and onResetClicked both call FragmentNav.open to go to FlagSelectFragment. The shared ToastUtils now has one message-dialog entry point, showMessageDialog(Context, String, String), which shows a titled dialog with an OK button. So I resolve both strings with getString and pass them in, rather than add a resource-id overload just for this caller. Navigation moves to FragmentNav.navigate, the name other callers are probably moving to as well. I still need to check that navigate exists and takes the same fragment and class arguments.

The rest of the fragment already uses DialogBuilder.with and setTitle, so nothing else here needs renaming. Other fragments are renamed the same way. A test should check that selecting the item shows a dialog titled with tp and the body tq. It should also check that both entry points to FlagSelectFragment still open it.